In the game detail screenshot preview list, recycled rows can show the wrong picture. Each bind starts a Glide load into an anonymous SimpleTarget, and nothing stops a previous load for the same holder. A slow earlier request can finish after a newer one and overwrite the row's image with a screenshot from a different item while scrolling.

Right now bindDataOnHolder in the preview adapter builds the URL, prefixing AppApi.BASE when the path starts with "/". It then calls Glide.with(mContext).load(...).into(new SimpleTarget...). That target isn't tied to the ImageView, so Glide can't cancel it when the holder is rebound. Every bind leaves an independent request running, and its callback writes into holder.mPicIv whenever it completes. Switching to into(ImageView) would let Glide manage this. But the callbacks set the drawable themselves, probably for a reason, so I'd rather keep the SimpleTarget. I'll store the target on the Holder and call Glide.clear on it at the start of the next bind. The same pattern applies to the sibling adapters that load into SimpleTargets.

Edge case: the clear has to run before the early return for an empty dataBean. That way a pending load is cancelled even when nothing new is bound. The row still keeps its old image and click handler, and that stays unchanged. A test should rebind one holder quickly with two URLs and check that only the second image lands.